On the 全部服务 screen, and probably the convenience page too, the service tiles don't line up with what they do. Tapping a tile can open a page other than the one its label names, and the ten services are not all reliably listed. Each tile on those screens should open exactly the service it is labelled with, and all ten services should appear. The convenience fragment variant (ConvenienceFragment1) works correctly with its current menus and must keep its present labels and behaviour. Users need to trust that a tap leads where the label says.

ConvenienceFragment1 fills its grids from shared constant tables: conItemNames/conItemIds, conItemNames1/conItemIds1, weatherNames/weatherItemIds and conItemNames3/conItemIds3. Its onItemClick handlers act on the tapped position. The names and icons are paired by index, and the click switch is paired with them by index too. The same tables feed AllServerActivity and ConvenienceFragment. Their switch cases are probably ordered differently from the shared arrays, so position i shows one label and runs another case. That explains the mismatched tiles.

The obvious fix is to reorder the shared arrays. That would break ConvenienceFragment1, whose switch matches the current order. So I keep the general content (keys, status arrays, long texts and the current service tables) in a base class. StringConstant becomes a subclass of it. The subclass declares its own conItemNames and related tables, ordered to match the switch cases of AllServerActivity and ConvenienceFragment. Static field hiding means StringConstant.conItemNames resolves to the subclass's version, while INFO_ID and the other constants are still reachable through StringConstant, so most callers compile unchanged. ConvenienceFragment1 has to name the base class explicitly so it keeps the old ordering. That means updating all four setListAdapter calls and replacing the duplicated StringConstant import with the base class import.

The edge cases follow from hiding. Every other reader of these tables through StringConstant now gets the new order, so each user of conItemNames and its siblings still needs a look to confirm its switch matches. Within each class, the names array and its icon array must stay the same length and order. Compile-time string constants are inlined into callers, so dependent classes need a full rebuild.

The test should build AllServerActivity and check that the convenience grid has 10 entries. Then, for each tile in the convenience, traffic and local grids, it should click the tile. Whenever the resulting intent carries a webTitle, that title should start with the tile's label. The existing ConvenienceFragment1 tests should keep passing unchanged, which confirms that fragment kept its behaviour.